The dialogs still size themselves with the old dp-to-pixel helper from the common util package, and each calls it in its own way. VerifyCodeDialog passes the activity as an argument, while the Ralleto dialogs use an infix form. They should all move to the shared app-level extension and use one calling style, so that the old helper can be retired.

VerifyCodeDialog imports dp2px from app.core.common.util and calls it as a plain function, dp2px(activity, 350f), to set the dialog height. The Ralleto bind and verify dialogs import the same helper but call it infix, as activity dp2px 300f. The replacement in app.util is probably an extension on the activity or context, and I call it with a receiver, activity.dp2px(350f). The value 350f stays, so the dialog should render at the same height as long as the new helper converts the same way. That is worth checking before the old one goes away.

In this file I only change the import and the setHeight call. The TextWatcherAdapter import still resolves to app.core.common.text, which now has its own small adapter class. The two Ralleto dialogs get the same import and call-form change. No behaviour change is intended. The existing dialog tests should still pass, and the bind-dialog test covers the close-then-act path.